The traveler detail list's item kinds are bare integers 0 to 5, and these are repeated between the activity that builds the list and the adapter that renders it. The numbers should become named kinds with one shared definition, so the two sides cannot silently drift apart.

Right now the adapter's getViewTypeCount returns a hard-coded 6, and getView picks a branch by comparing viewType against 0 through 5: text, image, together, voice, give and message. The activity sets typeItem to those same literals. It maps server types "Together"/"Help", "Voice", "Character" and "Images". addGiveItem uses 4, and message items are tagged and later removed with 5. Nothing ties the adapter's numbers to the activity's, so a renumbering or an added kind would break rendering or recycling. I'll put named constants on TravelerDetailData, along with a total count for getViewTypeCount, because both sides already depend on that class. An enum would be more invasive, since typeItem is an int and the adapter's view types must be ints anyway.

Behaviour should not change. The constants need to keep exactly the values 0 to 5, with text as 0. The activity's default-to-text rule depends on that: it only maps items still at type 0, and unknown types stay 0. The count constant must be 6, because Android requires every view type to fall below getViewTypeCount. I still need to check that getItemViewType returns typeItem directly. A test should confirm each server type maps to the same view branch as before.